In the factory that builds a BookParagraphInteractor, the field and constructor parameter for the MesApiService source are called settingsProvider. They have nothing to do with settings, so readers are misled about what the interactor depends on. The names should say what is actually provided. Behaviour must not change.

PresenterProvider keeps two providers: one for MaterialRepository and one for MesApiService, the second stored as settingsProvider. On each get() call it reads both providers and passes the values to newInstance in that order, so each call yields a separate interactor. The name settingsProvider suggests a settings or configuration object, which makes the wiring harder to follow. Sibling factories have the same problem, for example callbackProvider holding ContentFolders and configProvider holding a TextbookCache, and they are getting the same treatment. I am renaming it to serviceProvider, after the type it supplies.

I am not going for a name built from the interactor's own parameter, because the newInstance signature sits outside the part I am editing, and serviceProvider is clear enough on its own. The rename touches the field, the constructor parameter, the create parameter, the call in get(), and the comment that says which provider supplies the MesApiService. Argument order stays exactly as it is. Callers pass arguments by position, so create callers probably need no change, but any code referring to the old name still needs a check. For a test, it should be enough to confirm that get() still calls both providers on each call and returns a fresh interactor each time.